The A8 test for verifying a phone number checks only that tapping the send-code button produces an SMS code, and then that entering that code logs the user in. Nothing confirms that the button turns itself off and shows its countdown ("…秒后重发") once a code has gone out. A broken countdown, which would let users resend again and again, would pass unnoticed. The test should also assert this state.

Today `verifyMobile` in `AccountTest` finds the code row's `tv_btn` inline, taps it, and waits only until `State.get().lastSmsCode("13700000008")` is non-null. After that it types the code and taps verify. The button's visible state after the tap is never checked. I need a handle on that button after tapping it, so I'll store it in a local `TextView` (hence the `TextView` import). Once the code has arrived, I'll add a second wait: the button must be disabled, and its text must end with "秒后重发". I'm matching on the suffix and not the full text because the number of seconds decreases over time and would make an exact match flaky.

I'm putting this after the SMS-code wait and not making it a one-shot assert. The countdown probably starts asynchronously, once the send request returns, so polling with `waitFor` fits the rest of this test. I'm not asserting the countdown's length or its reset behaviour, since those would slow the test. The rest of the flow and the doc comment's other claims stay the same, and only the comment gains the countdown mention. No production code changes.